The click handler shared by the status screen and the equipment screen is out of step with the rest of the app, which now uses readable names for the status view model, the remote-access check, the snackbar helper and the view bindings. The handler should keep behaving as it does today. Running an order loads its execution status. "Verify remote access" hides the previous answer, shows the "checking" label and checks the order's IP. With no IP it shows "Nenhum ip encontrado para testar". The "checking" label should land on the same button whose label is restored when the answer arrives.

Today the listener switches on its kind. In the status case it takes the order id and launches an ExecutandoLoadCoroutine built with the view model, the id and a trailing null. In the default case it treats the target as an EquipmentFragment. If the order has an IP, it hides the remote-access text and sets roteador_btn_verificando on binding.roteadorButton through getStringResource. It throws an uninitialized-property error if ordem is missing. Otherwise it launches a FetchCodeResult object. Without an IP it calls n_2.j(rootView, …).k(). The new StateObserver restores roteador_btn_verificar on ordemVerificarAcessoRemoto and shows the answer in ordemAcessoRemoto. So writing "verificando" to roteadorButton probably labels a different view from the one that gets reset. The button needs to be ordemVerificarAcessoRemoto, and the text should come from the fragment's own getString.

The fetch now lives as a top-level fetchCodeResult in FetchCodeResultKt, so I launch it with a lambda that passes the continuation through. I prefer that to keeping a dedicated coroutine class for a one-line call. I still need to confirm that Utils.launch accepts a lambda in that slot. ExecutandoLoadCoroutine seems to no longer take a continuation argument, so I drop the null, but its constructor needs a look. StatusViewModel now comes from app.ui.status, while StatusFragment stays in status. The snackbar goes through Snackbar.make(binding.root, …).show().

The edge cases stay as they are. A missing ordem still throws, and an empty IP still makes no request and only shows the message. A test should pin these down. Clicking verify with an IP hides the answer, puts the "checking" text on ordemVerificarAcessoRemoto, and requests the code for exactly that IP. Once the observer fires, that same button reads "verificar" again. With no IP, only the snackbar text appears. In the status case, the load is launched with the order's id.